Call sites across the adapters and activities get their string literals from StringDecryptor through a method named decrypt. Every caller should use a single consistent name, decode, so the helper is easier to read and callers don't break if the old name is dropped. What gets displayed and how it behaves should stay exactly as it is.

Right now the song list adapter calls StringDecryptor.decrypt("", "") in three places. Two build the keyword highlight, the replacement string and the pattern prefix passed to replaceAll. The third is the substring check on imageArtUri that decides whether ImageLoader loads the art URI directly or falls back to the albumId branch. The same pattern appears in the singer list adapter, the play queue adapter, the path select adapter and SearchActivity. I'm switching every one of these calls to StringDecryptor.decode with the same two arguments. It is a pure rename at the call sites, with no change to arguments or surrounding logic.

Other callers probably exist beyond these, so I need to search the project for any leftover decrypt calls. Either they all move to decode or decrypt stays around as an alias, otherwise the build fails. I also have to confirm that decode returns the same value decrypt did. A test should check that the keyword highlight output and the art-URI branch are unchanged for a sample item.